The view-binding classes for several fragments and layouts, including FragmentNaptheBinding, look up their child views through R.ViewIds. Every other part of the app refers to the same view ids through the standard R.id class. Because these binding classes use a different name, they are out of step with the rest of the resource references, and they may not compile wherever that class is not generated. The bindings should resolve their views through the usual R.id ids. The rest should stay as it is: which views they bind, the order they are looked up in, and how a missing view is reported.

The bind method works inside a labelled block named missingId. For each expected child, such as btLogin, cardViewService, imageView2, radioGroupNapThe, rdTheCao, rdViVNPT, rltToolbar, textView5 and tvHistory, it first stores the view's id in the local variable id. It then calls rootView.findViewById with that id and breaks out of the block if the result is null. The root itself is cast to LinearLayout as rootviewNapThe, and that cast throws ClassCastException if the root is some other type. Every one of these id references currently goes through R.ViewIds. The project's resources are normally reached through R.id, so these classes stand apart from everything else.

The fix is to refer to the generated id class by its usual name in every place. In this file that means both the assignment to id and the argument to findViewById, for every view. The two must always name the same constant. Otherwise a failed lookup would report one view while the lookup had actually searched for another. I keep the assignment ahead of each lookup, as the existing comment requires, so that a break still carries the id of the view that was not found.

I could add an alias, or keep a nested ViewIds holder that forwards to R.id. That would mean maintaining a second name for the same constants. Pointing straight at R.id is simpler and matches the wider codebase. In the other bindings, FragmentAddAccountFibervnnBinding and FragmentQuanLyMultiSimBinding get the same mechanical rename. LayoutHomeViMytvCoTkBinding imported R.ViewIds directly and used the bare ViewIds prefix, so there the import has to go and the references become R.id.something. Two things in that file need checking: the replacement import duplicates the existing import of R, and leaving both would probably cause a duplicate-import error or warning. Some ids in these bindings use mixed case or underscores, such as RelTaiKhoan and manage_account_frag. Those names must be copied exactly as they are, because the constant names follow the layout XML and not the camelCase field names.

I also need to search the rest of the project for any remaining reference to ViewIds, whether as a qualifier or as an import, so that nothing is left pointing at the old name. Nothing else in bind changes. The views bound, the order they are looked up in, the null checks and the root cast all stay the same.

A test should inflate each affected layout and call bind. It should check that every field is non-null and that rootviewNapThe is the inflated root. A second test should use a root that lacks one child, such as tvHistory. The resulting failure should name that view's resource entry, which shows that id is assigned the matching R.id constant before each lookup.